The profile image download handler refers to Gson through the unclear names `j` and `F()`. These probably do not match the public Gson API the project builds against. The handler should use Gson's documented types so it compiles and stays readable, while still accepting an "OK" result in any case.

Today the handler in ProfileImageDownloader reads `getMap().get("msg")`, casts it to `com.google.gson.j`, and calls `F()` on it. It compares the result to "OK" ignoring case. Only on a match does it open the "setting" SharedPreferences and compare `curImagePath` with `path`. The names `j` and `F()` are unclear. They likely don't resolve against the Gson release in use. The same pattern shows up in the project handlers, sync utilities and file sync code, so I'm fixing them all together for consistency rather than one at a time.

The natural mapping is to cast to `JsonElement` and call `getAsString()`. I prefer that to casting to `JsonPrimitive`, because the sibling handlers take `JsonElement` too, and a narrower cast would add a new failure mode. I keep the null guard and the case-insensitive comparison exactly as they are. One edge case to note: `getAsString()` throws if "msg" is a JSON null, an object, or an array that does not hold exactly one primitive. I'm not changing that behaviour here.

Tests should check three things:
- "OK" and "ok" both reach the preference branch.
- A missing "msg" skips it.
- Any other string skips it.